Users upgrading the app from a database version older than 41 keep a principal info table without the source_id column, so PrincipalDao fails when it reads or writes that column. Every older database should end up with the column after an upgrade, not only those at version 41.

Right now onUpgrade switches on oldVersion and handles only case 41. That case runs an ALTER TABLE on TABLE_PRINCIPAL_INFO to add source_id as varchar(20). Any other oldVersion matches no case, so nothing happens. The existing comment already says that those databases lack the column PrincipalDao depends on. The cause is simply that no branch exists for versions other than 41.

I'll add a default branch that calls onCreate(db), so older databases are rebuilt with the current schema, including source_id. The other route the code suggests is chaining ALTER steps per version. That would mean knowing what each past schema looked like, and I don't. Going through onCreate keeps a single source of truth for the schema.

The catch is that onCreate now runs against a database whose tables may already exist. I still need to check whether its CREATE statements use IF NOT EXISTS or drop tables first. Otherwise the rebuild could throw, or leave the old table in place without source_id. I also need to update the comment.

A test should open a database at version 41 and one below it, upgrade each, and confirm that source_id exists and that PrincipalDao works.